The resource-basic service decides several things from bare integers: upload status (1, 2, 3) and resource type (4 for AICC, 5 for SCORM, 6 for pictures). The same numbers are repeated in the controller, the media upload observer and the upload command, so a reader cannot tell what each value means without tracing comments. A mistyped value would also go unnoticed. I want these checks to use the project's shared, named resource values, in this service and in the other places that test them. The stored values and every current behaviour must stay exactly the same.

Right now this service writes and compares raw integers. After the handler chain runs, it sets mediaDealStatus to 1 when the message is not synchronous and to 2 when it is. dealUnSysCourseware turns the media service state into 2 for "success" in any letter case and into 3 for anything else, null included. updateResourceInfo returns early through dealUnSysCourseware when the type is 6 and an orgFileId already exists. The play-path code branches on 4 and 5. It asks the media service directly for every other type, and for AICC and SCORM it builds the launch address from the service protocol and the file id.

The numbers have no meaning on their own. The in-code comments exist only to explain them, and other classes repeat the same numbers. The observer checks for status 1, the controller branches on types 4 and 5 and on view ranges 2 and 3, and the upload command switches on 1, 3, 4, 5, 6 and 7. ResourceConstant already lives in org.solvera.components.resource, and the controller already uses it for RESOURCE_ACTIVE_YES. So the natural home is there: UPLOADING, UPLOAD_SUCCESS and UPLOAD_FAIL for the status, and VIDEO_TYPE, DOC_TYPE, AICC_TYPE, SCORM_TYPE, PIC_TYPE and OTHER_TYPE for the types. The download flag and the view ranges go there too. An enum would be cleaner in theory. But the beans store plain Integer fields, and the upload command switches on the raw type, so an enum would force conversions at every boundary and change more than I want here.

The constants have to be static final int primitives with the same values as before. That matters in two places. The switch in UploadResourceCommand needs compile-time constants for its case labels. And the comparisons such as AICC_TYPE == resourceBasicBean.getResourceType() compare against an Integer. With a primitive constant, Java unboxes the Integer and compares values, as it does today with the literal. An Integer constant would turn those into reference comparisons, which is a subtle break. The same applies to the observer's check getMediaDealStatus() == UPLOADING, which keeps its null test first.

I am not changing any control flow. In updateResourceInfo, the emptiness check on the resource type still comes before the comparison with PIC_TYPE. The play-path code still looks up the media service a second time for every type and then uses it only for AICC and SCORM. The "?inimedia=" suffix is still derived by cutting the media path at its last slash. Whatever these branches do today with unusual inputs, they do the same afterwards, because only the spelling of the operands changes.

Beyond this service, I need to update the same kind of literals in the second ResourceBasicServiceImpl under resourceadmin, in MediaUploadResourceObserver, in ResourceBasicController (download flag, view range, type checks and play path) and in UploadResourceCommand. Each file needs the ResourceConstant import. I should also search the rest of the project, probably including DAOs or page scripts, for any other place that tests these numbers. Any literal I leave behind is a place where the meaning can drift from the constant.

Tests should fix the values rather than the names. An asynchronous handler result stores 1 and a synchronous one stores 2. "SUCCESS" and "success" store 2, while any other state or null stores 3. The observer overwrites only a null status or 1. A type-6 resource with an orgFileId skips the file update. Types 4 and 5 get the protocol/fileId launch path, and other types get playMedia's address. It is also worth asserting the constant values directly against 1 through 7, so a later edit cannot renumber them silently.